Several screens size their image banners and other views from the screen width, but they get that width through a helper called `v0` with methods `f()` and `b()`. Nobody reading these screens can tell which width each call returns: full screen, app window, or something else. I want every one of these calls to use the utility library's clearly named screen-width helpers, keeping the full-screen and app-window cases distinct. The layouts should look exactly as they do now. This matters because banner and text sizing is hard to review or fix when the source of the width is unreadable.

In the news detail screen, the banner keeps its ViewPager private, so the code reaches it through `ReflectUtils` and resizes it to the aspect ratio of the images at a width of `v0.f()`. It then computes `bannerHeight` as that width divided by `images.aspectRatio` plus `px_44` for the indicator row. Each page's `initView` resizes itself the same way, so pages match the pager. When there is one image or none, looping is turned off and `resizeByWidthAspect` is called with the same width, using `maxWidth` and `maxHeight` with a fallback of 1. The geometry is fine. The problem is that `v0` and its methods are unclear names. The comment's example of 1080 and the banner bind parser's comment about full screen width are the only hints that `f()` means the full screen width.

I plan to map `v0.f()` to `ScreenUtils.getScreenWidth()` and, where the video detail fragment uses `v0.b()` for text max widths, to `ScreenUtils.getAppScreenWidth()`. Keeping two separate calls matters. Merging both into one width would quietly change the topic and description limits on devices where the app window is narrower than the screen. I could also read the width from the view's measured size or from the display metrics. But this code runs during setup, before layout, so a measured width would probably be zero, and a different source could disagree with the values used now. I still need to confirm that `getScreenWidth` and `getAppScreenWidth` return what `f()` and `b()` returned, including the `Int` type. Otherwise the division in `bannerHeight` and the `.toInt()` in the post detail screen could change.

Every caller has to move together: the news detail screen, the post detail screen (including `ivDefault`), the banner bind parser, the video detail fragment's status bar and text widths, and any other file that imports `v0`. I will search the project so that no import of it is left behind. I am not changing the aspect-ratio handling, the reflection fallback, or the 1 defaults.

A test should check that a 1080-wide screen with an aspect ratio of 1.5 gives a banner height of 720 plus `px_44`. It should also check that the pager and each page get the same size, and that the single-image path still resizes correctly when the max sizes are missing.